Callers that turn a command into a request stream reach the same dispatcher type under two method names, dispatch in some places and resolve in others. The newline-submit text watcher should use the single shared command-resolution contract that every caller targets, so all callers behave consistently.

Today NewlineSubmitWatcher keeps an ActionDispatcher3 as its chain. On submit it calls dispatch with the request's command and a text state built from the EditText, the multiline flag and the conversion context's dataSource. Other call sites using the same type call resolve instead, so one role goes by two method names. I am moving the watcher to ActionHandler2 and its resolveCommand method, the name every other caller is switching to. Renaming only the watcher's own call would keep the split, so the type has to change too.

The rest of the behaviour stays: same command, same createTextState arguments, same early return before the call. Every constructor caller of the watcher now has to pass an ActionHandler2, and those sites probably still need a look. A test should check that the watcher passes the command and the built text state unchanged to resolveCommand.